The schedule sync continuations and other callers refer to this class by a different name than it has today. They also read its schedule store, its alarm setter, its observer table and its debounce delay under names the class does not offer, so that code does not compile. The class should be reachable under the name the callers use and expose those members under those names. Existing callers that use the current names must keep working.

Today the class is called ScheduleManager. It holds the schedule store as dataStore (a WindDownScheduler) and exposes the observer table through getObservers(). Its companion has DEBOUNCE_DELAY set to ten seconds and a logger bound to the ScheduleManagerImpl class string. The continuations expect a class named AppLaunchRegistrar. They read windDownScheduler, alarmSetter, an observers() call, and offset and scheduleOffset on the companion. I rename the class. I leave the logger string as it is so log tagging does not change. Then I add thin aliases: @JvmField fields that point at dataStore and at the observers constructor argument, a function that forwards to getObservers(), and two companion fields equal to DEBOUNCE_DELAY.

I alias rather than rename the existing members because other code probably still uses dataStore, getObservers() and DEBOUNCE_DELAY, and renaming them would only move the breakage. The field aliases copy the values once, when they are initialized. That is fine because the originals are vals and @JvmField vals. One thing needs a look: observers() must not clash with a property getter. If observers were a property, its getter would collide with the existing getObservers(), so I need to confirm it is only a constructor parameter. Every use of the old class name elsewhere also needs updating. A test should check that each alias returns the same instance as its original, and that both companion fields equal the ten-second delay.